When the back end answers a request with 401 Unauthorized, the app does not respond. The session should end cleanly and the user should land on sign-in, instead of staying on a screen whose requests keep failing. This should hold on every screen that extends ParentActivity.

ParentActivity already declares a BroadcastReceiver, mMessageReceiver, meant to handle the unauthorized signal, and SMConstants has an EXTRA_UNAUTHORIZED action. Nothing registers that receiver, though, so a local broadcast sent after a 401 probably reaches no one. The simplest fix is to register it with LocalBroadcastManager in the base class's onCreate, right after injection and reading securePreferences. Then every subclass, MainActivity and PMLoanActivity included, picks it up without its own wiring. Registering once in the base class also beats registering in each activity or fragment, which is how the receiver would end up duplicated.

I still need to check whether anything unregisters the receiver in onDestroy. If nothing does, I have to add that, or every new instance leaks a registration and may handle the broadcast twice. I also need to confirm what the receiver body actually does, presumably clearing preferences and going back to login. Tests should cover logging out from the drawer and a 401 in mid-session: the token is cleared and the login screen shows. The stored-credential renewal path used for loan history should keep working.